The static fields that the photo selection adapter reads from the photos activity have names that hide what they hold. The menu item it shows and hides when selection mode starts and ends is called a generic "selection action", though it probably acts as the back item. The shared set of picked photos is a plain "list", the same name several other screens use for their own selections. Reading or changing selection code across adapters is harder and invites mistakes. The names should say what each field is, and they should match the other selection screens. Behaviour should not change.

Right now the photo adapter toggles a menu item named selectionActionItem on CV_Photos_Activity_2_0 at two points. It makes it visible on a long press, next to selectItem, unhideItem and deleteItem. It hides it again when the selection empties and selectionMode goes back to false. The adapter also reads and writes CV_Photos_Activity_2_0.selectedList in several places. In onBind it decides whether the checkmark shows. In the click toggle it decides add versus remove. It also drives the size checks that bring back fabMenu when nothing is selected and swap the select-all icon between ic_select and ic_unselect when every item in mediaList is selected.

The trouble is the naming, not the logic. "selectionActionItem" says nothing about which action it is. It appears alongside select, unhide and delete, so it is probably the back item that leaves selection mode. The recycle bin activity already calls its equivalent backItem, and the contacts screen uses backMenuItem. "selectedList" is the same name AllAudioFragment and AllVideoFragment use for their own static selections, so a search for it turns up several unrelated pieces of state. I am renaming the photo field to backItem and the selection to selectedItems. In the same pass, the audio and video fragment selections become selectedMedia, the recycle bin's defaultItem becomes deleteSweepItem to match the photos activity's deleteSweepItem, and the contacts moveMenuItem becomes deleteContactsMenuItem.

I could add getters on the activity or move the selection into the adapter instead. That would be a real redesign. It would touch the selection state's lifetime and every screen that reads these statics. For now I want a pure rename that keeps every condition the same. The toggle still checks contains before add or remove. The empty check still compares size to zero. The select-all check still compares the selection size to mediaList.size(). The comments that mention selectedList need the new name too, or they will point at a field that no longer exists.

On edge cases, a rename cannot change behaviour. The only risk is a missed reference. These are public static fields, so any stale use fails to compile rather than failing quietly. The catch is XML or reflection-based lookups, which the compiler will not check. The menu items are probably bound from the menu resource by id in the activity's onCreateOptionsMenu, so I need to make sure I rename the Java field there and not the resource id, unless that is renamed on purpose and kept consistent.

Other code also has to change. The field declarations in CV_Photos_Activity_2_0 and every place that activity assigns, clears or iterates the selection need updating. That probably includes its select-all, unhide, delete and back handlers. The same goes for the declarations in AllAudioFragment, AllVideoFragment, the recycle bin activity and the contacts activity, and for any other adapters or dialogs that read them. I still need to run a project-wide search for each old name.

There is little new to test, but a test should pin down behaviour that already exists. A long press should show the back, select, unhide and delete items and hide deleteSweepItem and the sort items. Deselecting the last photo should restore that menu, show fabMenu and clear selectionMode. Selecting every photo should switch the select-all icon to ic_select, and any smaller count should give ic_unselect. A rebind after scrolling should show the checkmark exactly for items in selectedItems.